A/B tests can set a game object's @MobiusVariable fields of type int, float, boolean and String, but a field declared as long is probably skipped or not handled. Games keep things like scores or counters in long fields, and experiments should be able to drive those the same way. An INTEGER value from an experiment should land in a long field on first start. It should also come back on a later start, like the other field types.

The test's Game object covers int lives, float speed, boolean hard and String name. The experiment payload gives each a typed value: INTEGER, NUMBER, BOOLEAN or STRING. The test checks that the values are set on the object after init. It also checks that a second init with an empty config restores them, probably from the stored preferences, since lives is read back with prefs.getInt. The field-setting code in ABTesting probably branches on the field's Java type, and long is probably missing from those branches. So an INTEGER value aimed at a long field is probably dropped, or it fails on assignment.

I don't want a new experiment type for this. The backend already sends whole numbers as INTEGER, so the fix should be on the Java side: when the target field is a long, assign the INTEGER value to it. It also needs to be saved and restored so that a later init brings it back. How it is stored, whether as a long or widened from an int, still needs a look in the store and restore paths. Both paths have to change together, or the restore on a later init will fail.

In the test I add a long score field to Game and put an INTEGER value of 7 next to the other fields in the experiment. I then assert that score is 7 right after the first init. I also assert it is 7 on the object from the later empty init. That second check is what proves persistence works, not just the first assignment.